The networking code uses single-letter types and methods such as i.f_2, i.d_2, u, and methods a/b where the HTTP client library's real API belongs. This makes the callbacks, the service interface and the client setup hard to read and maintain. They should be written against the library's proper public names so the code is clear and can be built against the normal dependency.

Today SinghCallback implements i.f_2<List<Singh>> and overrides a and b. In a, it reads response.b into activity.singhs, logs it, hands the list to singhAdapter and calls singhAdapter.a.a(). In b, it logs the throwable. Judging from ApiService and MainActivity, i.f_2 is Retrofit's Callback, i.d_2 is Call, and u is Response. So a is onResponse, b is onFailure, and the field b is probably what body() returns. I'll rename to Callback, Call, Response, onResponse, onFailure and body(). The behaviour stays identical, including passing a null body through on error responses.

This can't be done file by file. MenuCallback, ShareCallback, ApiService (@GET, Call), MainActivity (create, enqueue) and ApiClient (Retrofit, Platform, the converter and adapter factories) all have to move to the same names together, or compilation breaks. The adapter call singhAdapter.a.a() keeps its unclear name for now. A test should run a menu, share and singh fetch against a stub backend and check that each adapter receives its list.